Calling connect() on the chat WebSocket manager while a previous connection attempt is still being set up or handshaking starts a second socket. That leads to duplicate connections, and authentication and place messages may go out twice. connect() should do nothing while an attempt is already under way, as well as when the socket is open.

Right now connect() is synchronized and returns early only when webSocket is non-null and isOpen() is true. The socket is created and connected asynchronously, so there is a window where the object exists but its state is still CREATED or CONNECTING. A second call in that window, for example from a reconnect trigger or a lifecycle callback, fails the isOpen() check and builds another socket. The first socket is then probably orphaned but still connecting. I'll widen the guard to also return when getState() reports CREATED or CONNECTING, using the library's WebSocketState enum. The synchronized keyword alone doesn't help here, because the connection work finishes outside the lock.

CLOSING and CLOSED should still allow a new connection, so I'm checking specific states rather than "anything but CLOSED". Only the import, the doc comment and the guard need to change. A test should call connect() twice before the handshake completes and assert that only one socket is created. It should also check that connect() after CLOSED still reconnects.